The Robolectric test classes each carry their own copy of the same helpers: starting the server before every test, registering a fresh user, making a direct server call, reading a view's text, and clicking then checking a toast. The copies have already drifted apart, for example in how a random mobile number is drawn. Worse, a test can end while an app request is still running, and its reply then lands in the next test and makes it flaky. Tests should share one set of helpers, and each test should end only once no request is still in flight.

Today CourseDetailTest starts the server in a @Before method through Host.startServer(). It has its own freshUser(), which posts User.Register to HttpIP.Base_Ip with a random "137" number and password 12345678, plus its own text() helper. To borrow a row count it reaches into CourseListTest.rows. PayPointsTest and FeedTest each hold their own call(), freshUser(), text(), type() and toast() variants. They build the request URL from System.getProperty("app.server") instead of HttpIP, and even the random bound differs: 89999999 here against 90000000 in PayPointsTest. It is one concept copied three or more times, and each copy behaves a little differently.

The more serious problem is isolation. A @Before that only starts the server does nothing at the end of a test. If an app screen has fired a request on a worker thread and the test's last assertion passes before the reply arrives, that reply is delivered into whatever state the next test has set up. That can produce a stray toast or a changed preference, which looks like a random failure somewhere else. The fix belongs in one shared place, so I want a JUnit rule in Host, built on ExternalResource. Its before() starts the server and its after() waits on the main loop until every thread named "CallServer" is parked in WAITING. A @Before/@After pair in each class would also work, but it would be copied again in every class, and copying is the thing I am trying to remove. A rule field, host = Host.rule(), replaces the @Before. PayPointsTest keeps its @Before for its own fresh() reset and drops only the server start.

The user registration, the direct call, text(), type(), toast() and the row count all move into Host. Test classes then use static imports or Host.newUser() and Host.rows(...). In this class every Host.login(freshUser(), ...) becomes Host.login(Host.newUser(), ...). CourseListTest.rows becomes Host.rows. CourseListTest.rowTitle stays where it is for now. The imports for HttpURLConnection, URL, OutputStream, StandardCharsets, Random and org.junit.Before all go away.

The click-and-toast sequences get folded into the shared toast(view, expected). It resets ShadowToast, clicks, and waits until a toast has been shown before checking its text. This changes what a few assertions mean, so I need to check them. The favourite, unfavourite, like and share-success cases used to wait for one specific text, which ignored any other toast that came first. Now the first toast after the click has to be the expected one, which is stricter and better. The share-cancel case used to assert right after the click, with no reset. The helper resets first, so a toast left over from an earlier step can no longer satisfy it. For the locked video and audio start buttons, the helper replaces the inline reset, click and assert, and it also waits, which does no harm when the toast is synchronous.

One edge case is the wait in after() when a test fails partway through. An unfinished request is still waited out, which is the point. But if a CallServer thread never parks, waitFor will fail the teardown. That is the loud signal I want rather than a silent hang, provided waitFor has a limit. I should confirm it does. The thread-name check also assumes the app names its request threads "CallServer", and I need to verify that in the networking code.

The tests should pin down that each converted case still sees exactly the expected toast and count changes. They should also show that running the classes back to back no longer leaks a reply from one test into the next.